The publish data layout with two horizontal rows shows nothing in its publisher name, title, category and description text views, and it probably crashes when data is bound. The inflated layout's child views need to be connected so that bound video details appear on screen.

PublishDataTwoHorizontalLayout extends AutoLinearLayout and keeps TextView fields: id_publish_name_tv, id_title_tv, id_publish_data_category_tv and id_description_tv. Its onFinishInflate only calls super, so nothing assigns these fields. Any method that binds a VideoDetail or SmallVideo to them will probably hit null references. The fix is to look each view up by its resource id in onFinishInflate, once the children from XML exist. That needs the project's R class imported.

I prefer onFinishInflate to the constructor because children are not attached yet during construction. It also avoids calling findViewById again on every bind. The ids have to match the layout XML that uses this view, so I still need to check that those four ids are declared there. If a layout leaves one out, the field stays null. A test should inflate the layout, bind sample data, and check that each of the four text views shows the expected text.